The SD-card trace logging, string-to-float parsing and two-button dialog helpers live in several small utility classes scattered across the common utils package. Callers such as the friend-list sync and the storage bean import them from different places, which makes them hard to find and maintain. We want these helpers gathered into the existing NetworkUtils class, with every caller pointing there. Behaviour must not change: the same trace messages reach the SD log at the same points in the friend sync, drug counts parse as before, and the two-button dialog still runs the click listener before closing.

Right now the friend-list manager imports SdLogUtils only to call writeToSd at checkpoints inside requestFriendList. These calls sit around the recommended-list fetch, around the changed-count fetch, inside the stranger and friend loops that run while request or friend is positive, and inside the doctor branch that runs once if doc is positive. The storage bean imports NumberUtils for a single call, StringParseFloat, on the "drugcount" field. Both are one-method dependencies on separate helper classes. The plan is for NetworkUtils to host those methods, and it already has a test class with tests in it.

The change in this file is mechanical. I swap the import and point each writeToSd call at NetworkUtils. Every message string stays exactly as it is ("310 : requestFriendList", "353 : moreRequest = " plus the count, and so on), because anyone reading the SD log relies on those markers to follow the sync. I leave the control flow alone. The -200 success check, the paging with pageIndex and refreshAll, and the doctor request through requestDocList keep their current logic. The storage bean gets the same treatment: a new import and the same call with the same argument.

I could keep the old classes as thin wrappers that forward to the merged one. That would avoid touching the callers, but it would leave two names for the same thing and undo the point of the cleanup. Rewriting the call sites is cheap because each is a rename of the class qualifier. Every other caller of SdLogUtils, NumberUtils or the dialog helper elsewhere in the project needs the same update before the old classes can go, and I still need to search for them. The moved methods must keep their signatures, including the static writeToSd(String) and StringParseFloat(String), so that these call sites compile unchanged apart from the class name.

The risky part is behaviour that moves along with the code, and the dialog helper is the clearest case. Callers of showTwoButtonDialog may rely on the dialog still being open when the right-button listener runs, for example to read views inside it. If the merged version dismissed first and then called the listener, that would break silently. StringParseFloat also has to handle empty or malformed strings the way it does today, since optString returns an empty string when the field is missing. I need to check what the current implementation returns in that case and keep it.

For tests, NetworkUtilsTest already runs under Robolectric, so I can add a dialog test there. The test builds a plain Activity, shows the two-button dialog with a listener that records whether the dialog isShowing at the moment of the callback, and clicks the view with id two_button_dialog_right_button_id. It then asserts that the listener saw the dialog as showing and that the dialog is closed afterwards. That fixes the order: the listener runs first, then the dialog closes. The logging and parsing moves are covered by compilation plus the existing behaviour of the methods themselves. A quick check that StringParseFloat still handles an empty string would also be worth having.